Logging across the SDK goes through more than one entry point. Most classes call the older `Logger` object, while some, like the country repository, go through `Analytics.Logger` with differently named methods such as `logConstructor`. We want every class to use the single newer logging object. That way there is one logging surface to maintain, lifecycle and create logs are named the same everywhere, and the older entry points can eventually go away. The Retrofit flow call adapter is part of this. Its log levels and messages should stay what they are today.

The flow call adapter logs a debug line when it is built. It then uses `logWarn` and `logError` on each failure path inside the coroutine bridge. One path is when casting `Completion` to `R` fails. Another is a null body on a successful response, and another is a non-2xx response. The last is the `onFailure` path, where a `FormException` passes through unchanged and other throwables without a localized message become `MarianaApiError`. Every one of these calls goes through the old `Logger` object. I'm moving them to `Logger2`, which other classes in the module are switching to, so the whole module logs through one object.

This is a pure swap. `Logger2` already provides `logDebug`, `logWarn(throwable, message)` and `logError(message = ...)`, so each call site keeps its level, its message constant and its surrounding control flow. I'm deliberately not touching the behavior. The comment saying non-2xx responses lose their status code and body describes a real limitation, but fixing it belongs in a separate change. The same goes for the double warn logged in `onFailure`, first for the original throwable and then again for the exception that gets resumed. Keeping this migration free of behavior changes makes it easy to review.

Other classes have to move at the same time: the factory, the theme mapper, the repositories and the lifecycle event sender. One spot in the factory calls `logException`, which `Logger2` may not offer. There I'd use `logError(ex)` instead. Once everything is moved, I should grep for any remaining `Logger.` and `Analytics.Logger` usages. Existing adapter tests should still pass without changes. They should check that a non-2xx response and a message-less throwable both surface as `MarianaApiError`, and that a `FormException` is rethrown as the same instance.